The attendance count screens format their numbers in inconsistent ways. The year view rounds its day, leave and exception counts through one app-info helper. The month view uses a differently named helper from another package. Similar helpers are spread across several app-info classes, and the same figure can end up formatted differently depending on the screen. I want every count display to use one shared number-rounding utility, with the same three-decimal result everywhere. The year view should also ask its host activity to load data through an entry point that clearly means year data, not a generic load call.

The year fragment now imports AppInfo from the ccm.common package and calls AppInfo.round(value, 3) in several places. These are the total day count, the three work-count text fields fed from the OmsList90Days list, the leave rows built from LavDetail, and the exception rows. In the exception rows the count arrives as a string and goes through Double.valueOf first. The month fragment does the same job with AppInfo.formatDecimal from ccm.util, and other fragments pull an AppInfo from ccm.data. So "AppInfo" names several different classes, and the year and month screens reach the same three-decimal display through unrelated code paths.

I want one home for this. A small number utility under the util package, next to DialogHelper, fits better than picking one of the AppInfo variants, because none of them is clearly the owner. I will use the same round(value, 3) call in both fragments so a count shows the same text on the year and month screens. I am not adding a new formatting wrapper at each call site. The existing pattern of concatenating the result with "" or "  >" stays as it is, so the views get the same kind of string they got before.

The other part is data loading. The fragment calls activity.loadData(startDate) in four places: the year picker callback, the two arrow handlers, and the first load at the end of view creation. The host activity presumably serves the month view too, and a bare loadData does not say which period it fetches. I will point all four calls at loadYearData, and the activity has to provide that method with the year-loading behaviour. I need to check the activity to confirm that what loadData does for this fragment carries over unchanged, and that nothing else still depends on the old name. The startDate and endDate computation around each call, and the updateArrows call after it, do not change.

The main risk is that the new round does not match the old one exactly. I need to check that it returns a numeric value with the same half-up or half-even behaviour, that it handles whatever type getWkCount and getLavCount return, and that concatenation still prints the same digits. The null guards on yearCount and getWkCount, and the empty-string check on getExceptionCount, stay in place. Rounding never sees a null from those paths, but getLavCount has no guard, so the utility's handling of a null input is worth a look.

Other places change along with this. The month fragment switches from formatDecimal to the same utility. The complaint fragments drop their AppInfo imports in favour of a status helper and a renamed image picker adapter, and their base-class hooks move to the new names. Once nothing imports the old AppInfo classes, they can be considered for removal, but I will grep before deleting anything.

A test should fix the rounding output for a few representative values, such as one that rounds up at the third decimal, a whole number, and a value with fewer than three decimals. It should also assert that the year and month screens render identical text for the same input. A second check should confirm that changing the year through the picker or either arrow triggers exactly one year-data load with the matching startDate.